On the home screen's Generate panel, the STYLE row always reads "Choose a style", even after a style has been picked. Users can't tell which style is active. The row should show the chosen style's name, and that style should be applied to the prompt that gets sent.

Right now renderPanel passes its callbacks straight into GeneratePanelContent, including onStyleChanged. Nothing carries the current style value down, so the PickerRow for STYLE can only show the fixed "Choose a style" text. The style state has to reach the row. I'm adding an optional selectedStyle: String? parameter to renderPanel, defaulting to null so existing callers keep compiling. I forward it into GeneratePanelContent just before onStyleChanged, and that composable falls back to the placeholder when the value is null. I prefer this to having the row look up state on its own, because this panel already takes everything through parameters.

Elsewhere, HomeScreen has to wire the real style state into the generation inputs, where a null placeholder sits today, and pass it down. It also needs a flag for the picker dialog. A UI test should pick "Anime", check that the placeholder text is gone and "Anime" is shown, and then confirm the generated image matches the prompt with the style text appended.